The purchase order fragment and its sibling order screens still refer to logging and event-bus annotation types through short, unclear names such as `d.o.a.j_2` and `d.s.a.h_2`. That makes the code hard to read. It also probably means the bus does not see `onReqEvent` as a subscriber, so the "reqEventPurchaseOrderFragment" event may never refresh the list.

These screens should use the project's real debug logger and the real Otto subscribe annotation. The goal is that the code is readable, builds against the real libraries, and refreshes the order list when other parts of the app ask it to.

Right now this fragment logs its lifecycle through a static call, `d.o.a.j_2.c(...)`. That covers lazyLoadData, initViews, tab selection, the filter popup callback, setUserVisibleHint, onCreateAnimation, onHiddenChanged and onResume. Its only bus handler, `onReqEvent(ReqEvent)`, is marked with `@d.s.a.h_2`. It is unclear what those names resolve to in the current build. Nobody reading the file can tell that the first is a debug logger and the second is a subscribe annotation.

The part that matters for behaviour is the annotation. Otto finds handler methods by looking for its own `@Subscribe` on the registered object. If `h_2` is not that annotation, `onReqEvent` is never called. In that case the check for "reqEventPurchaseOrderFragment" never runs and the list is not refreshed when another screen posts that event. So I treat the annotation as the real fix and the logger calls as the readability part of the same cleanup.

I plan to swap in `com.squareup.otto.Subscribe` and `com.orhanobut.logger.Logger.d`. This file already writes the old calls fully qualified at each call site rather than importing them. I keep that style here so the import block stays untouched and each replacement is a one-for-one edit. PlatformPurchaseOrderFragment imports `j_2` at the top, so there I replace the import and use the short `Logger.d` name. The same substitution has to happen in TeamPurchaseOrderFragment, PlatformPurchaseOrderFragment and HomeFragment, and probably in other files that use these names. I search the project for every remaining `j_2.c` and `h_2` so no handler is left unregistered.

A few details need care. Logger.d accepts a message plus varargs, and the popup callback passes `new Gson().toJson(payParams)` concatenated into the message. The filter values could in principle contain a `%`. I believe Logger only formats when arguments are supplied, and none are here, but I still need to confirm that in the version the project pulls in. I also need to check that Logger has an adapter installed at application start; otherwise these calls may print nothing. That would not break anything, but it would make the logs useless.

Everything else stays as it is. setUserVisibleHint still calls reloadFirstPage only when `initialized` is true. The tab listener still records `selectedTab` from `tab.getPosition()`. The popup still collapses before its callback runs with the same map instance. onReqEvent keeps its exact-match comparison on the event name, so senders must keep posting exactly "reqEventPurchaseOrderFragment".

A test should register the fragment on the bus and post a ReqEvent with "reqEventPurchaseOrderFragment". It should assert that onReqEvent is invoked and that the refresh path runs. It should also post a different event name and assert that no refresh happens. A second check should drive the lifecycle methods and the filter popup callback to confirm the new logging calls do not throw when Logger is or is not set up.